The view-binding classes for the goods screens keep their clickable views in fields named view2, view3 and so on up to view8. The names say nothing about which view each field holds, so reading the unbind code or a comment means matching numbers back to resource ids by hand. A comment in the goods-detail binding even refers to "view7/view8" to mean the back and share buttons. The fields should be named after the view they hold, with the same names used in the related comments. Click handling and unbinding must behave exactly as they do today.

Today GoodsDetailActivity_ViewBinding finds seven clickable views: ll_indecator_video, tv_indecator_img, tv_collect, tv_buy, ll_goto_top, fl_back and fl_share. For each one it assigns the found view to a private field, view2 through view8 in that order, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it walks the same seven fields, sets each listener to null and then clears the field. The first five views also get a typed field on the target. fl_back and fl_share do not, so view7 and view8 are the only references to those two.

The problem is readability, not behaviour. A field called view5 tells me nothing unless I scroll back to the line where it is assigned. The comment above the fl_back lookup makes this worse, because it talks about "view7/view8" as if those names meant something. GoodsListActivity_ViewBinding has the same pattern with view2 and view3 holding iv_back and iv_more_type, and other binding classes probably do too.

I will name each field after the view it holds, with a "View" suffix: llIndecatorVideoView, tvIndecatorImgView, tvCollectView, tvBuyView, llGotoTopView, flBackView and flShareView. In the list binding I will use ivBackView and ivMoreTypeView. The suffix matters. It keeps the binding's own field apart from the matching field on the target, such as target.llIndecatorVideo, so a reader can see which is the binding's reference kept for detaching the listener and which is the activity's field. I could reuse the bare target names, since they live on different objects and would not clash. That would blur the two roles, especially in unbind(), where target fields are nulled just before the listeners are removed. I keep the existing spelling "Indecator" so each name still matches its resource id and target field, and a search finds all of them together.

Nothing else changes. The lookup calls, the cast types, the error strings passed to findRequiredView, the listener bodies and the order of the setOnClickListener(null) calls all stay the same. The comment about debouncing and the shared enabled flag describes the listener setup, not the field names, so it stays as written. The comment that names view7/view8 has to change to flBackView/flShareView, or it will point at fields that no longer exist. Every assignment and every use in unbind() has to be renamed in step. A missed one will fail to compile rather than misbehave, which makes the rename low-risk. The other binding classes that use this numbered-field pattern still need a look so the naming is consistent across the project.

One thing to watch: the fields are private and only used inside each binding class, so nothing outside should refer to them. I will still search for view2 through view8 across the project before finishing, so that no stray comment or reflective lookup still uses the old names.

For testing, behaviour has to be the same before and after. A test should bind each activity, click every bound view and check that onViewClicked is reached with the right view. It should then call unbind() and check that each of those views has no click listener and that the target's view fields are null. For the detail screen this covers fl_back and fl_share, the two views that have no target field, because only the binding's fields let unbind() reach them.